The self-testing screens and several other fragments and activities read their views through the shared binding field, but every access casts it to the concrete binding class first, for example `((FragmentSelfTestingBinding)bindingView)`. The screens already declare their binding type when they extend the base classes, so these casts only add noise. They make long lines hard to read and invite a wrong cast to be copied into new code. I want each screen to use its typed binding directly, with no change to what any screen shows or does.

The self-testing fragment extends `BaseFragment<FragmentSelfTestingBinding>`, yet every view access goes through `((FragmentSelfTestingBinding)bindingView)`. That covers hiding the four sections in `init`, setting the question content and answers, the cloze text view and its click handling, the scroll helpers, both reading-comprehension pagers and `hideLoading`. The cast appears dozens of times in this class alone, and the same pattern repeats in `NewSelfTestingFragment`, `SelfTestingActivity` and `AllPointsFragment` with their own binding types. Because the generic parameter already names the binding class, the cast carries no information. It only stretches lines such as the view-pager height calculation, which reads the pager's bottom and top and gets hard to scan.

The casts are redundant only if the base classes expose `bindingView` as the generic type and not as a plain data-binding base class. I need to confirm that in `BaseFragment` and `BaseActivity` before touching the subclasses. If the field is still declared with the untyped base, it has to become the type parameter there first. Otherwise dropping the casts will not compile. I would not keep a typed local variable or a getter in each class that hides the cast. That approach spreads the same workaround into every screen when one declaration in the base class settles it for all of them.

With the field typed, the work in this file is mechanical. Every `((FragmentSelfTestingBinding)bindingView).x` becomes `bindingView.x`. Several accesses sit inside anonymous classes: the `OnClickListener` on `mtextview` and on each blank text view, the delayed `Runnable`s that call `scrollView.scrollBy`, the `Action1` subscribers that reset `viewPagerYdlj` to item 0, and the option click listener that reveals `trueAnswerLl` and `questionAnalysisLl`. Those already reach the outer instance's field, so dropping the cast changes nothing about capture or timing.

Behaviour must stay identical. In `init`, the choice, cloze, reading and translation containers are still hidden first, and exactly one is shown, chosen by `getQuestionCategory()` from 1 to 5. The fixed 280 px scroll and the per-blank step of screen height divided by 120 stay as they are. So do the `index + 1` advance in the cloze RxBus handler and the `length() <= 2` check that decides between moving to the next blank and closing the pager. I am deliberately not cleaning up anything else I notice while passing through, such as the redundant `(int)` cast on `heightPixels`, so the change stays a pure type cleanup that is easy to review.

The other screens need the same treatment, each against its own binding type: `FragmentPointsAllBinding` for the points list and `ActivitySelfTestingBinding` for the activity's reader pager, shadow view, sliding panel and next-topic button. Other subclasses of the two base classes probably carry the same casts. A project-wide search for `bindingView)` preceded by a cast should find them. Leftover casts would still compile but defeat the purpose.

There is no new logic to unit-test, so the main check is that the project compiles with no casts left on `bindingView`. After that, each question category needs a manual pass on a device. Category 1 should reveal the answer and analysis only after tapping an option. Category 2 should lay out the blanks, open the pager and advance on selection. Category 3 should show the translation and its answer. Categories 4 and 5 should page through the reading passages and snap back to the first page when the show-result event fires. In the activity, the back button should still collapse an expanded or anchored panel before leaving.